The second parameter of fetchContentAdvisories is named baseUrl, but it is passed straight into the slot of client.fetchJson that takes the auth credential. Callers and readers are misled about what to supply, so the parameter name should say what it really is.

Right now fetchContentAdvisories takes a String called baseUrl and forwards it as the first argument to client.fetchJson, next to the "content-advisories" action, the params map and ApiClient.delayQuick. The name suggests an endpoint root, but in every related fetch helper that same first position gets the token or authorization value. So the parameter is misnamed. Anyone reading the signature could reasonably pass a URL and get an auth failure instead of a clear error. I'm renaming it to authHeader. The type and position stay the same, so existing positional calls still compile and behave the same.

I'm not adding a new type or overload, because the point is only to make the name match what fetchJson uses the value for. The sibling helpers are getting the same kind of rename. Callers that pass this argument by name, as baseUrl =, will break and need updating, so I still need to check the call sites. Behaviour doesn't change, so the existing tests, which probably check that the credential reaches fetchJson and that warnings parsing stays as it is, only need their named arguments adjusted.